The selfie registration screen is out of step with the shared Daon view model, face helper and enrollment session, which now use one set of names across the Daon screens. The silent registration and selfie authentication screens already follow it, so this screen no longer builds against them. Bring it onto the same API with no change in behaviour. The SDK should still be answered the same way at every registration step. The "User blocked" (11602) and technical error (10002) codes must stay as they are, and observers must still be registered before registration starts.

The activity links the Daon FIDO SDK to the view model. Its registration callback saves the SDK's latest listener and then calls the view model at each of the three steps: request, update and register. initObservers subscribes to five streams: the start response, the ADOS response, the completion response, a generic error and a user-blocked signal. Each one builds a ServerCommResult and passes it to the stored listener. Separately, once a choice group is picked, the face controller is handed to faceHelper and the screen navigates to capture.

The problem is naming. The shared view model, FaceHelper and EnrollmentSession now use one vocabulary, and this file still calls the old getters and methods. The view model exposes its streams as properties: registrationStartLiveData, adosLiveData, registrationCompletionLiveData, exceptionLiveData and authRequiredLiveData. The steps are createRegistration, sendRegistrationDetails and completeRegistration. FaceHelper takes faceController as a property. Session setup is EnrollmentSession.createSession(). The selfie authentication screen now uses createSession() as well. I should check what that call does compared with the old start(), so I don't silently change session lifecycle here.

I'm going to map each old call onto its new name and leave the logic alone. I could add adapter methods that keep the old names on the view model, but that keeps two vocabularies alive, and the other screens have already moved. A straight rename keeps every screen on one surface.

The mapping needs care. In the silent registration screen, completeRegistration used to mean the silent completion and now becomes completeSilentRegistration. That frees completeRegistration, and here it has to reach the selfie completion request. If I get the two confused, the face response goes to the wrong endpoint. sendRegistrationDetails is now shared by both registration screens, so it has to be the right update call for the selfie flow too. createRegistration stays separate from createSilentRegistration. I also need to keep the ordering the comments rely on: observers are registered, then the session is set up, then registrationCallback is assigned before the SDK's first request. The ADOS observer's check on adosFailedAttemptsLimit, the zero-limit branch in the start observer that answers 11602, and the fixed 10002 error mapping all stay the same. The non-null assertion on the face controller also stays, so a null controller is still caught and logged.

There are other things to check. The authentication screen now overrides faceHelper as a property instead of providing it through a method. This activity probably needs the same declaration against the base class, and I'll confirm that. The view model has also renamed request fields, such as fidoRegistrationResponse on the completion request. The observers read it.fidoRegistrationResponse and it.adosFailedAttemptsLimit from the response models, so those field names need checking against the current models.

For tests, I want a fake view model to confirm that each SDK callback step calls the matching renamed method with pingUserId and the authentication response. I also want to confirm that each stream forwards a result to the stored listener. Specifically: a start reply with a zero limit gives error 11602, any error emission gives 10002, the blocked signal gives 11602, and a completion passes fidoRegistrationResponse through. A check that the face controller is set before navigation would catch a property that is wired wrong.